In AdBase the field names are swapped against their types. `adConfig` holds the event listener (AdEventListener2), and `callback` holds the placement's RandomPorts.Config. This makes every ad slot and its listener class misleading to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In AdBase, `adConfig` is declared as AdEventListener2 and receives every lifecycle call: onAdShow, onAdClick, onAdClose, onAdLoaded and onAdError. `callback` is a RandomPorts.Config that gets read for refreshInterval and passed to requestAdFromServer. I am renaming them to `listener` and `config`. That lets the Huawei native listener call `this$0.listener.onAdShow()` and the like, so it reads as what it does. I am not rethinking the types or adding accessors. Both fields are public and assigned directly, for example `slot.callback = config` in AdManager, so a plain rename keeps the change mechanical.

Every reader and writer must follow. That covers AdManager, refresh/resume/requestAd in AdBase, the class comment, and the requestAd NullPointerException note. It probably also covers the other slot listener classes, which still need a look. Inside canShow the parameter `config` will shadow the new field, but it only uses its argument, so nothing changes there. Compiling is the main check. A test should confirm that onAdLoaded, onAdClick, onAdShow and onAdClose still reach the supplied listener, and that resume still schedules from the config's refreshInterval.